Preference reads and writes across the SDK go through accessors with an unclear "2" suffix (getString2, putString2, getInt2, getLong2, getBoolean2 and so on). The names say nothing about why they differ from plain ones. I want every caller, including the stored-events test, to use plain-named SpUtils accessors, so the code reads clearly and existing stored values are still found.

Today AnalyticsDispatcher queues custom events as a JSON array under "customize_event" or "ad_customize_event". It appends to or removes from that array with getString2 and putString2. EventReporter keeps "role_data", "TOTAL_TIME", "isFirstRun" and "EVENT_TIME_CLIENT" through the same suffixed family. TrackSDK reads "single", and WebViewActivity.start reads key "1". The suffix has no clear meaning. I mean to move every call site to the plain names rather than keep both families side by side, because two families invite a writer and a reader that disagree. I still need to check in SpUtils that the plain accessors use the same backing preferences and defaults as the suffixed ones. If they don't, queued events, the -9999 "already reported" marker and the first-run flag would quietly reset.

StoredEventsTest has to follow. Its await condition, its assertion on id907, and the saved() helper all read the stored JSON. If they keep reading through getString2 while the dispatcher writes through getString, they could see the wrong store. The test should still pin down that the 905 event leaves "customize_event" after a successful post, and that the refused 907 event stays queued.